In the eat-out shops list, a row for a shop that has no delivery fee text can still show a delivery fee. The fee belongs to whichever shop previously used that recycled row. Rows without fee text should show no fee, so users are not shown misleading prices.

Right now bindDeliveryFee only acts when item.getShop().getDeliveryFeeText() is non-null. In that case it builds a Spannable with the literal "\\n" sequences stripped, sets it on holder.deliveryFeeView and makes the view VISIBLE. When the text is null, nothing happens. A recycled view holder keeps the visibility and text it had for the previous shop, so the stale fee appears. The method's own doc comment already describes this behaviour.

The fix is to add an else branch that sets deliveryFeeView to GONE. GONE rather than INVISIBLE means the empty row does not keep the space for the fee. I don't need to clear the text, because the visible branch always overwrites it before showing the view. I'll also rewrite the doc comment to describe the new behaviour. Other views bound in this delegate may have the same recycling problem and still need a look. A test should bind a row with fee text and then rebind the same holder with a shop whose fee text is null, and assert that the view is GONE.